The playback control code sets focus and unfocus images with drawable IDs named things like ResourceIds.k2, h2, V1, U1, z, y, d, N and e0. These names say nothing about what the images are, so it is hard to tell which asset belongs to the focused or unfocused state of the play, pause, replay, schedule, menu, relate, skip, cancel and auto-next controls, or to the live indicator. Mistakes slip in easily and reviews are slow. Every reference should use a name that describes the asset's role and state. Behaviour and visuals must not change.

PlayControl swaps backgrounds and icons in many focus listeners. The schedule button, player menu button, source button, play button, next/relate layer, skip intro/outro, cancel auto-next and auto-next each use them, and so do updatePlayImage, the live-mode indicator and the progress bar setup. Every one refers to a drawable by a terse ResourceIds field. Examples are ResourceIds.z for the focused control frame and ResourceIds.y for the unfocused one, d and N for the skip frames, and k2, h2, V1, U1, z2 and y2 for the play, pause and replay icons. The only way to know what z or N looks like is to open the resource. The pairs are easy to mix up; nothing in the code stops someone writing y where z was meant.

The need is readability, not a behaviour fix. I rename each of these ResourceIds fields to a role-based name. The names pair the state suffix with the role: controlFrameFocused and controlFrameNormal, skipFrameFocused and skipFrameNormal, controlPlayIcon and controlPlayIconFocused, controlPauseIcon and controlPauseIconFocused, controlReplayIcon and controlReplayIconFocused, and liveIndicatorActive and liveIndicatorInactive. The ColorIds names in these listeners already follow this style, with controlLabelFocused and controlLabelUnfocused. Matching them makes each onFocus/onUnFocus pair read symmetrically. I could add comments next to each call, but comments drift away from the code. Renaming the fields changes every use site at once, and the compiler checks the result.

Some IDs are shared between controls, and I have to keep that sharing exactly. z and y frame the schedule button, the menu button and the relate layer, so all three move to controlFrameFocused and controlFrameNormal. h2 and k2 serve both updatePlayImage and the auto-next button's icon, so both become controlPlayIconFocused and controlPlayIcon. e0 is the play background's unfocused frame and also the auto-next unfocused background, so both become playFrameNormal. k is the unfocused frame for the source button and for items in the source list, so both become sourceFrameNormal. If I gave any of these shared uses separate names, I would hint that they could diverge, and that is a different decision from this one.

Some things I do not touch. Some onFocus branches build backgrounds through ShapeDrawables rather than ResourceIds, and they stay as they are. So do the raw integer text colours -1, -6710887 and -16777216. The ViewIds names like D1, x5, i3 and w5 are just as opaque, but renaming those is separate work. Here I want only the drawable references, to keep the scope reviewable.

The field definitions in ResourceIds have to change alongside this file. Every other class that uses the same fields has to move with it. ProgramGuideView2 uses the guide icons and ProgramOverViewActivity uses the program cell backgrounds and replay icons. ItemGridView uses the close button and row background. Other callers probably exist, and a project-wide build will find any I miss. Some comments still mention the old letters, such as the ones in ProgramGuideView2 about x1 and s1, and in ProgramOverViewActivity about B2, O and A2. They should be updated too, or they will point at names that no longer exist. I also need to check that each new field keeps the same underlying value as the one it replaces, so that no asset actually changes.

Since nothing observable should change, the most useful test is a mapping check. It asserts that each renamed constant resolves to the same drawable as before. Some checks matter most: a paired state must not end up on the same drawable as its partner. The shared frames must still be the same constant across the schedule, menu and relate controls. The auto-next icons must still match the play button's icons. Beyond that, successful compilation and a visual pass over focus changes on the control bar are enough.